The search screens name the parsed server response inconsistently. The user search and stream search callbacks call it `obj`, while the following/follower search already calls it `json`. In places `obj` also names a single list item or a saved-stream record. A reader moving between these callbacks has to work out each time which object is the whole response and which is one entry. I want the parsed response to carry the same name throughout these search activities, with a separate name wherever the meaning differs. Paging, status handling, toasts and saved searches must behave exactly as they do now.

In MoreSearchUserActivity two retrofit `success` callbacks build a `JSONObject` from the response string and call it `obj`. The friend-list callback reads `friend_list` from it. On page 1 it replaces `results`, and on later pages it appends each entry. The user-search callback checks `optInt("status")`. On 200 it reads `users`, either replacing or appending to `results`, and then calls `saveSearch(query)`. On 204 it handles the empty case and compares `optString("message")` with the `notif_keyword` string to decide whether to toast `invalid_keyword`. Nothing is broken. The problem is only that "obj" tells the reader nothing about the value, and the follower search already uses `json` for the same role.

I'll rename the response local to `json` in both callbacks and update every read from it. That covers the `friend_list` length and the entry fetches, the status checks for 200 and 204, the `users` array reads, and the message comparison. The stream search callbacks in MoreSearchStreamActivity get the same rename, including the favourite and saved-search responses. In SearchFollowingFollowerActivity the loop currently names one friend entry `obj` and the array `temp`. I'll rename the array to `friends` and put each entry straight into `results`, so `obj` no longer means two different things. In SearchGlobalActivity `json` is already the raw string from `row.getJson()`, so the parsed stream record there becomes `streamJson` to avoid a clash. I'm keeping this to a rename and not pulling the repeated status/paging logic into a shared helper. That would change structure in code with several subtle flags, such as `showEmptyMessage`, `hasMore` and the `requestId != searchId` guard, and it is a separate job.

The main risk is shadowing. Before renaming each callback I need to check that no field, parameter or enclosing local named `json` is already in scope. A silent capture would compile but read the wrong object. The anonymous callbacks sit inside methods that may take string parameters, so this check is worth doing in each spot. I'll also make sure no `obj` reference survives inside any of the renamed blocks. The uneven indentation around the `new JSONObject(response)` line in the user-search callback is odd, but I'll leave it alone so the change stays purely a rename.

No behaviour should move, so tests should pin down the existing paths. A page-1 response should replace results and a later page should append. A 204 on page 1 should show the empty message only while `showEmptyMessage` is still set. A message equal to `notif_keyword` should raise the invalid-keyword toast. A 200 should still trigger `saveSearch`.